A notification or widget command such as play/pause that arrives while the music service is not running should not be lost. Today the command reaches the service before its queue has been restored. Since there is nothing to play yet, the command does nothing. The wanted behaviour is that the command starts the service and then takes effect once the restored queue is ready. That way a user tapping play on a stale notification gets playback. The older settings screen should also be checked to show no action bar.

The test for the 1-px command trampoline currently builds MusicService by hand. It then queries all songs through MusicQuery and starts playback itself with PlaybackManager.playSongs before sending the "next" and "notification_play_pause" commands. Because the test sets up its own queue, it never covers the real situation where a command comes in while the service is down. In that situation the command is handled before the queue is restored and is probably dropped. The service side is getting a pendingCommand field. The command is held there and replayed through actionReceiver once musicInfoTask runs with a non-null mSong. So the test has to follow that path instead of preparing the queue for the service.

I will send the play/pause command through the trampoline first. I take the service intent the trampoline started from shadowOf(app).getNextStartedService(). Then I build the service with that intent, create it and call startCommand. I wait until the queue has both songs and the service is playing. That shows the deferred command ran after the restore rather than being dropped. I will not hardcode "Beta" after "next", because which song the restored queue begins on is probably not something this test should fix. Instead I record the first title and wait for the current title to change. After that, a second play/pause must stop playback. The direct song-query setup goes away along with its List, Song and MusicQuery imports.

Separately, the settings test should assert that SettingsActivity has no support action bar. That pins down its intended chrome alongside the existing fragment and gotoback_settings checks.